On the update-PIN screen, the check for whether a PIN already exists goes through the application hub. Other parts of the app now ask the application model whether a salted PIN is stored. This screen should use the same source, so that the Skip button and the prompt text on the first step follow the stored PIN state the same way everywhere.

WFMUpdatePinFragment asks applicationHub.hasExistingPin() in two places on STEP_ENTER_NEW. The first decides whether the custom (Skip) button shows; it also always shows on STEP_VERIFY_NEW. The second decides whether the prompt reads "and enter your new one" or "setup your security code". The hub is becoming the place for session actions such as logout and resetPin. resetPin clears pref_salted_hashed_pin through applicationModel. So the stored-PIN state belongs to the model, and I read it from applicationModel.hasSaltedPin() in both spots. Both calls have to change together, or the button and the prompt could disagree.

Probably I should confirm that hasSaltedPin reads the same preference resetPin removes. If it does, a reset drops the screen back to first-time wording with no Skip. A test should check that case. It should also check that with a salted PIN stored, STEP_ENTER_NEW shows Skip and the "new one" prompt. And STEP_VERIFY_NEW should always show Skip.